The asset header in the asset action page still reads derived asset data (icon, ownership label, monthly expense, monthly payment, loan balance, age, "lives here" check) through free helper functions that take the asset as an argument. The models package is being moved to a single, Kotlin-style API where these values are read straight off the asset. Other asset views are moving to it too. Until this header follows, it breaks the build, and the project mixes two styles for the same data. The header should use the new API and show exactly what it shows today.

Today the header binder calls getImageResource(asset), getOwnershipStringResource(asset), getMonthlyExpense(asset), getMonthlyPayment(asset), getLoanBalance(asset), getAgeInMonths(asset) and isCurrentLivingHouse(asset, header.currentUser). Each one treats the asset as a plain parameter. The rest of the binder is plain view work. It hides and then shows the optional size, color and owned-date rows. It formats the price and monthly figures as the number followed directly by the currency. It shows the payment and balance rows only when asset.isLoan. It toggles the userLivesHere marker.

The need comes from the models package. Derived values that take no extra input become extension properties on Asset: imageResource, ownershipStringResource, monthlyExpense, monthlyPayment and loanBalance. Helpers that need an argument, or that stay as functions, are called as extensions: asset.getAgeInMonths() and asset.isCurrentLivingHouse(user). The old free-function imports will no longer resolve, so this file has to switch to the new names in both its imports and its call sites. The other view holders are being moved the same way. The simple list holder was already half-way there, calling asset.getImageResource() in extension form, so it now settles on the property. The owned-asset holder also moves getType to asset.getType().

I could keep thin free-function wrappers in models so this file stays as it is. That would keep two spellings of the same data alive, which is the inconsistency this work is meant to remove. So I update the call sites directly. Each call is a mechanical one-to-one replacement with no change in logic.

Some things stay as they are. getMonthInYearsString and getOwnedDateString remain free functions that take a context, so their imports and calls stay. The getAgeInYearMonthString and isRetired imports are untouched. AppUtils.formatNumber is already qualified here, so the move of formatNumber under AppUtils that the other holders need does not affect this file. The recycling guards must not shift. Size, color and owned rows are still set to GONE before their null checks. Both loan rows are still handled in the isLoan and else branches. The living-here marker still switches between VISIBLE and GONE; unlike the owned-asset holder, it does not use INVISIBLE.

There are more edge cases to watch. ProfileFragment reads imageResource from agentUser, so that property probably also exists for the user-agent type, or agentUser is an Asset there. I should check this so the resolution does not become ambiguous. The extension isCurrentLivingHouse must keep the same argument order: the asset is the receiver and the user is the parameter. Otherwise the marker logic silently inverts its meaning. I should also confirm that loanBalance as a property does no expensive work on each access, since it is read at most once per bind, just as before.

A test should pin down the rendered output rather than the call style. For a loan asset, the value, monthly expense, monthly payment and loan balance texts read as the formatted number directly followed by the currency, and both loan layouts are VISIBLE. For a non-loan asset reusing the same holder, those layouts end up hidden. The userLivesHere marker is VISIBLE only when the asset is the current user's home. The icon and ownership string resolve to the same resources as before for a sample of asset types. Beyond that, the project must compile once every caller of the removed helpers has moved.